The snippet list tests cover form checkboxes and buttons only partly. Two cases have no coverage. The first is a form checkbox whose box sits at the trailing end of the row. Nothing checks that it shows the model's checked state, or that tapping it clears the model's flag and passes the field to the form interaction. The second is an enabled button whose text carries continuous icons and which has no colour set. Nothing checks that it renders its label at all. Both cases should be covered so that regressions in these rendering paths are caught.

The test class drives snippets through a `show` helper. That helper takes a list of `SnippetResponseData` and a view renderer and returns the bound views. Other tests already check text content through the `texts()` extension on those views. The checkbox coverage I can see is limited to text. Nothing reads the state of the compound button or exercises the click path through `FormFieldCheckboxVR`. Buttons rendered by `ZButtonItemVR` are not tested either.

For the trailing checkbox, I build a `CheckBoxModel` with a title, `isChecked = true`, `isTrailing = true` and a null `shouldAddOffset`. I render it with a `FormFieldCheckboxVR` whose `FormFieldInteraction` records every `handleFormField` call. Then I look up `R.id.checkbox_trailing` as a `CompoundButton`, which avoids depending on the concrete widget class, and assert it starts checked. After `performClick` I expect `model.isChecked` to be false. I also expect exactly one handled field, and it should be the model instance itself. The assertion compares lists, so a double dispatch or a copy of the model would fail it. `onFocusChange` is left as a no-op because focus is not in scope here. Passing a null `shouldAddOffset` is deliberate. It covers the nullable path, which probably has to be defaulted somewhere during binding.

For the button, I create `ZButtonItemRendererData` around a `ZButtonItemData` that has text "Go" and `isIconContinuous = true`. I give it no colour, which is the edge case where a default colour has to be resolved. The assertion is only that the single rendered view's non-blank texts equal "Go". That keeps the test focused on "it renders and shows the label" and not on colour values or icon glyphs, which depend on theme.

This only needs new imports: `CompoundButton`, the zbutton data classes, `ZButtonItemVR` and `assertTrue`. It reuses the existing helper, and no production code changes. If either test fails, the failure points directly to the binding logic for the trailing checkbox or for the icon-continuous button with no colour.